In the substitute search list adapter, the overridden adapter methods name their row index parameter `i`. That makes getView hard to read, because the same `i` is used for the lookup into the filtered list and for the last-row padding check. Please rename it to something self-explanatory in getItem, getItemId and getView. Behaviour must not change at all.

Today getItem, getItemId and getView in SubstituteSearchAdapter each take an int called `i`. In getView it does two jobs. It fetches the Substitute from filteredSubstitutes. It also decides padding: the row gets bottom padding only when `i == filteredCount - 1`, and otherwise the bottom padding is 0. A bare `i` reads like a loop counter, not a position in the filtered list, so the padding condition is harder to follow than it needs to be. I'm renaming it to `position`, which matches what BaseAdapter's own methods call it and says what the value means.

This is a pure rename inside each method body. Every use switches together: the list lookups in all three methods and the last-row comparison in getView. Nothing else in the methods moves. getItemId still returns the substitute's own id, the click listeners still capture finalSub, and the comparison against filteredCount stays exactly as it is. Parameter names are not part of the Java signature, so callers and the overrides are unaffected and no other file needs to change. I see no edge cases beyond making sure no stray `i` is left. A test is not really warranted; the existing behaviour, including last-row padding after filtering, should simply stay the same.